The CapsuleMenu code still uses the old `ImageRegistry.imageFor` lookup for the protocol connectors submenu icon. The other callers across the UI are moving to a consistent image and descriptor API keyed by item kind. This menu should follow the same convention so that registry lookups stay uniform.

When a protocol is present, CapsuleMenu builds a MenuManager titled "Protocol '<label>' Connectors". Its icon comes from `ImageRegistry.imageFor(UmlItemKinds.CONNECTOR)`, and the manager uses the menu id CAPSULE_MENU_ID. The registry is being reorganised into two kinds of call. One returns a descriptor for an item kind and serves menus and actions. The other, `getItemImage(kind)`, returns a ready Image and serves label providers. Several of the old per-display helpers are going away, and `imageFor` is being replaced at its other call sites too, such as ActivityMenu and ConnectorEndProvider, which both need a descriptor. MenuManager takes an ImageDescriptor, so the descriptor-returning call is the right one here, not `getItemImage`.

The fix is a one-call swap that keeps the same CONNECTOR kind, so the icon should not change. The label, the id and the two ConnectedPortsAction entries stay the same. Any remaining `imageFor` callers probably need the same swap. A test should check that the capsule menu for a protocol has a non-null image descriptor that matches the connector descriptor.